The level page's view model hardcodes a blue gradient as its theme colors, so the page does not pick up the intended defaults. Also, once the callback class is reworked, the reward-list success handler will no longer match the listener type that the request builder's success slot expects. Both should compile and behave consistently.

Today UserLevelViewModel builds themeColors as a GradientDrawableCache with two hardcoded blue colors and a null third argument. I want the cache's no-argument defaults instead, so the theme is not pinned inside the view model. I still need to confirm that GradientDrawableCache has a no-argument constructor and check what its defaults are.

The other issue is ResponseCallback. It will implement RequestBuilder.ItemListener instead of SuccessListener, and it will do so as a raw type. Assigning it to response.successListener for the BenefitPageResponse request therefore needs an explicit cast to RequestBuilder.ItemListener<BenefitPageResponse>. I am adding that cast rather than making ResponseCallback generic, because that class dispatches on kind and target for several response types. That cast is unchecked, so I should look over the other places that assign ResponseCallback. A test should confirm that the reward list still reaches the view model with the requested level.